Three composables in the screen composables file (the back-arrow title bar, the padded surface column and the emphasised hint text) still read their colours from the old design-token composition local. The app now supplies its palette through the app theme, so these parts of the screen should take their colours from there too. Until they do, the title tint, the column background and the hint colour can drift from the rest of the themed UI, or miss a provider entirely. The wanted result is the same layout, with every colour coming from the current app theme.

Each of the three spots works the same way. Inside a replace group keyed -1507012427, the code calls composerImpl.consume on TokenLocals.LOCAL_TOKENS, casts the result to Tokens and reads tokens.colors. The title bar passes colors.onSurface as the TitleTopBar tint. The column paints a rectangle background in colors.surface, padded by ComposeSpacing.contentPadding. The hint copies the TypeSet hint style with onSurface and Weight.EMPHASIZED. The values are right, but they come from the old token local. The theme the app now provides is AppTheme, so these screens read a different source from the rest of the UI.

My fix is to keep every call site in its current shape and change only where the value comes from. Each consume now reads AppThemeLocals.LOCAL_APP_THEME and casts to AppTheme, and the intermediate colors local is declared with the AppTheme type so that .surface and .onSurface still resolve. I considered adding an adapter that maps AppTheme back onto Tokens. I am not doing that, because it would keep the old local alive and add a conversion for three reads. The replace-group key and the start/end pairing stay exactly as they are, so the composer's slot layout does not move. The other arguments to TitleTopBar, the padding and the 16777210 copy mask all stay the same.

Several things need care around this. The Tokens and TokenLocals imports go away and app.messaging.AppTheme comes in. I still need to confirm that AppThemeLocals resolves from this file and that the colors member on AppTheme really exposes surface and onSurface under those names. The Colors type is no longer used at these sites, so I should check whether anything else in the file still needs its import. Other parts of the file, or other screens, may still consume LOCAL_TOKENS, and those are worth a search. Any preview or host that wraps these composables also has to provide the app theme local, or the consume falls back to whatever default that local defines.

A test should render each of the three composables inside a provided AppTheme with distinctive colours. It should check that the title bar tint equals onSurface, the column background equals surface, and the hint text uses onSurface with the emphasised weight. That confirms the reads follow the app theme and not the old tokens.